Test helpers can only sign in the one demo salesman, so the helper that signs in the regional manager rewrites by hand every cache and preference key that LoginActivity stores. Tests should be able to sign in any employee through one shared helper, so the stored keys stay consistent.

Today AppHost.signIn() writes the demo salesman's account into ACache: token, userId, name, departmentId and departmentName. It also writes token and userId into SPUtils. Every value is hard-coded for 王明, userId 10001, of 华东销售一部. Screens.signInManager needs the same set of keys for 李华, userId 10002, of 华东大区, so it repeats all seven writes with different values. If LoginActivity ever stores a further key, the two copies will drift apart.

I'll give AppHost a signIn overload that takes the userId, name, departmentId and departmentName, and derives the token as "token-" plus the userId. That matches both existing copies. The no-argument signIn then delegates with the salesman's values, so its callers don't change. signInManager becomes one call, and its ACache and SPUtils imports go away. Tests should show that both accounts still land the same keys in the cache and the preferences as before.